The wallpaper viewer screen depends on several of our own helper classes whose names say nothing about what they do. Those classes sit in packages that look like they belong to unrelated third-party libraries, or to a meaningless short package. This covers the storage-permission retry, the set-wallpaper job, the error and wall observers, and the message logger. It makes the viewer hard to read, and it is easy to mistake our code for library code. These helpers should live in the app's own UI package under names that describe their job, with the viewer's behaviour unchanged.

Today the viewer activity wires its work through classes with unclear names. The save path posts an `androidx.appcompat.widget.a1_2` built with type 11 after the permission rationale toast. The set-wallpaper path wraps a `com.applovin.exoplayer2.a.w` (activity, category, WallpaperManager) in `Single.create`. The error LiveData is observed through `com.applovin.exoplayer2.i.n_2` with type 10. The wall LiveData goes through `com.applovin.exoplayer2.e.b.c_2` with type 12. Messages go to the static `o6.f_2.i`. Each of these is our logic, but its package and name hide that. The same `n_2` is also used by the favorites, search and list fragments with types 6, 8 and 7.

I want each class moved into `app.wallpaper.ui` next to the other viewer helpers, with a name for what it does. That gives `StoragePermissionRequest`, `SetWallTask`, `SharedCallback`, `WallObserver`, and `MessageLogObserver` with a conventional `INSTANCE` singleton. I thought about splitting `SharedCallback` into one class per behaviour, since it switches on its `c` field and implements a long list of interfaces. Doing that would spread well beyond this screen into persistence, handlers and task code, though, and I want this step to be a pure relocation. Keeping the integer selectors exactly as they are (10, 12, 11 here and 6, 7, 8 in the fragments) is the whole point. If any of them drifts, a different branch runs silently.

The risks come from the package change itself. The moved classes call back into the activity, for example `SetWallTask` holds the `WallpaperViewerActivity` and cuts the visible region. They now live outside the activity's package, so anything they touch that was package-private probably needs to become accessible, and I need to check each one. In the other direction, `SharedCallback` used to name sibling types from its old package without qualification, such as the output-buffer helpers. Those references must become fully qualified. Since the library-side classes it implements are also being renamed, the interface names in its `implements` clause and the `@Override` comments have to follow.

Beyond this activity, the three fragments each need the new import and constructor. The existing `n_2Test` should move to the same package as `SharedCallbackTest`, with its imports pointed at the renamed `c`, `k` and `m` types. I also have to confirm nothing else still imports the old names, like `o6.f_2`, `a1_2` or `c_2`. The two old imports here, `a1_2` and `w`, go away.

For tests, the moved `SharedCallbackTest` should keep pinning each branch. That means metadata rows grouped by id, dropped rows counted by source, deferred handler registration, the failed-task latch, the display change and the buffer release, all under the same type codes. I would add a check that `MessageLogObserver.INSTANCE` is a single shared instance that only logs. A build of the whole project is the real guard that every reference was updated.